In the monthly cash-flow summary by large categories, getIsTransfer reports any is_transfer value as a transfer, including an explicit 0 sent by the server. An explicit JSON null also makes it throw. Only real transfer flags should count, so totals and labels come out right.

Right now getIsTransfer returns isTransfer != -1. The field defaults to -1 when the JSON has no is_transfer, so the absent case gives false. But a server that sends is_transfer: 0, meaning "not a transfer", is reported as a transfer. Since the comparison throws on an explicit null, isTransfer is probably a boxed Integer that gets unboxed. The field comment also states the old "even 0 counts" rule, so it has to change along with the method.

I'll keep the -1 sentinel and check for null first, then exclude both -1 and 0, so only other values mean transfer. I'm not changing the field's type or its default, because I want the model contract to stay as small as possible. Callers of getIsTransfer probably need a look, in case any of them relied on 0 being true. Tests should cover four cases: is_transfer absent gives false, null gives false without throwing, 0 gives false, and 1 gives true.